The spacing code in Model_ML021's item decoration stores its two dp sizes in local variables named spaceSize and spaceSize2. The second name says nothing about its role, so the edge-versus-inner spacing rule is harder to follow and easy to get wrong when edited. Give it a descriptive name without changing any spacing.

The item decoration computes two values. spaceSize is 16dp and goes on the outer edges and the bottom. spaceSize2 is 4dp and goes on the inner side of the first and last items and on both sides of middle items, so adjacent items sit 8dp apart. The comment above already explains this, but the name spaceSize2 hides the role. Renaming it innerSpace makes each branch read as "outer edge gets spaceSize, inner side gets innerSpace." spaceSize keeps its name because its outer and bottom use is fine as is. The same cleanup is probably going across other models too, such as nW1 becoming screenWidth in Model_U021 and Model_U022.

This is a rename only. Every use of the local inside the position branches has to change, and it is scoped to this method. Behaviour stays identical, including the single-item case: there the position == 0 branch wins, so the right side still gets only 4dp. A layout check should confirm the outRect values are unchanged for the first, middle and last positions.